In TextResultDialog, the integer passed when showing the interstitial is called "type", and the nearby comment also calls 10012 a "type". The value is really an ad identifier, so the naming misleads readers. Rename the parameter and fix the comment so they say what the value is.

Right now the SaveRecordDialog callback in TextResultDialog calls showInterstitialAd(10012) when AppConfigHolder.appConfig.smjlbcfz_cqp_switch equals 1. showInterstitialAd forwards its Int to InterFullSinglePresenter.getInstance(...).show(...). Both the parameter name and the comment describe 10012 as a "type". The value identifies which ad to show, so anyone reading this could think it is some category enum. I'll rename the parameter to adId and change the comment to say "ad id 10012".

Behavior does not change. The same integer reaches the same presenter call, and the switch condition stays as it is. Since showInterstitialAd is private and Kotlin callers here pass the value by position, renaming the parameter breaks no call sites. I'm not renaming the presenter's own show parameter, because that is outside this file and would need its own check. No test is needed beyond making sure the file still compiles.